Opening the image picker from the personal info screen still goes through an editor-specific builder that takes two unexplained numeric arguments. Each caller also builds an HTTP client and pushes it into a global picker setting before it starts. Avatar picking should go through the shared picker entry point that the feedback screen uses. It should keep single selection, camera support and 1:1 cropping, and drop the separate global-setting step.

When permission is granted, the code builds `ImagePickerBuilder(15, 0)` from `app.editor.ui`. It configures single mode, max one, language, camera and the cache path from `ApiHelp.getCachePath`, then sets 1:1 crop params. Before calling `start(activity, 101)` it creates `okhttp3.z_2()` and assigns it to `PickerSettings.pickerSettings.okHttpClientForGlide`. It is unclear what `15, 0` mean. The client assignment is a side effect on global state that only these call sites perform. The feedback permission handler is moving to a small `imagepicker.ImagePickerBuilder`. That builder holds `ImagePickerOptions`, sets crop params and launches `ImageDataActivity` with the options under `EXTRA_OPTIONS` for the given request code. This screen should use the same builder so both stay consistent.

I switch the import, use the no-argument constructor, and drop the `PickerSettings` and client lines together with their import. The option calls and crop params stay as they are. Two things still need a look: whether the picker's Glide loading needs any client once the global assignment is gone, and whether anything else still uses `app.editor.ui.ImagePickerBuilder` or `PickerSettings`. A test should check that `start` launches `ImageDataActivity` with request code 101. It should also check that the passed options carry SINGLE mode, max 1, camera enabled and 1:1 crop params.